Key handling in the stage classes compares game actions against bare numbers such as 8, 9, 11 and 12. Even in the same checks that already use named Canvas actions, it is hard to tell which action each number means, and a wrong value is easy to miss. The checks should name the actions they mean, with key behaviour unchanged.

In BaseStage.keyPressed the menu branch already compares keyAction with Canvas.UP, Canvas.DOWN and Canvas.FIRE. Next to those it checks the literals 11 for select and 12 for closing the menu or going back to perStage. By the MIDP game-action values, 11 is GAME_C and 12 is GAME_D, so I replace each literal with its constant. The keyCode comparisons against getLeftKey() and getRightKey() stay as they are. Because the constants carry the same values, no key should change behaviour. Canvas is already referenced in this class, so its import should already be present.

The subclasses repeat the same pattern, so I convert them too. That covers 8 to FIRE, 9 to GAME_A, 1 and 6 to UP and DOWN, 2 and 5 to LEFT and RIGHT, and the synthetic keyPressed(0, 8) pointer calls. Those files, except DialogStage, which already uses Canvas.FIRE, need the Canvas import added. Comments that still mention a raw action number should be reworded as well. A test should show that FIRE and GAME_C still open the menu and select within it, and that GAME_D and the right key still close the menu or return to perStage.